The feed item tap handlers ItemActionRunnable and ItemIndexAction still take a listing.ItemScope for their itemScope parameter. The scope type their callers now work with is b0.h_2, so the handlers should accept that type instead, letting tap dispatch keep building and behaving as before.

ItemActionRunnable is a zero-argument Lambda that dispatches a tap on its bound feed item. Its constructor takes an itemScope along with position, itemIndex, the onFeedAction and onAdClick callbacks, the FeedItem and an actionType. As its doc comment says, itemScope is accepted but not stored, so the parameter matters only for its declared type. Today that type is listing.ItemScope. The scope the callers hold is probably b0.h_2, so the declaration no longer lines up with them. The name h_2 is unclear, but that is the type the call sites need to pass.

The fix is to switch the import and the constructor's parameter type to b0.h_2 and leave the parameter order and everything else alone. Behaviour can't change, because the value is dropped anyway. Removing the parameter would be tidier, but it would break every call site, so I'll keep it. ItemIndexAction has the same constructor signature and needs the same change. Whatever constructs these two classes still needs checking so that it passes an h_2. A test should confirm that a tap still routes to onFeedAction or onAdClick according to actionType.